The message notice settings screen reaches its libraries through short, unclear names: a `ContextCompat` under `f0`, a `ViewBinding` under `g2`, a catch-all `o0.ContactRepository` that builds lists and finds child views, and one-letter methods on `ImmersionBar` and `ActionBar`. Nobody can tell from reading it what colour lookup, view lookup or status-bar setup it performs. That makes it hard to maintain or to build against the published AndroidX, Kotlin and ImmersionBar APIs. The screen should call those libraries by their documented names and behave exactly as it does now.

Today `MessageNoticeActivity` does three things through unclear names. It builds its four option labels with `ContactRepository.listOf`. It inflates `mine_message_notice_activity` and finds `bindInfoPanel` and `toolbar` with `ContactRepository.findChildViewById(id, view)`. In `initView` it styles the system bar with `ImmersionBar.q(this)` followed by `b`, `m`, `e` and `g`, turns on the up arrow with `supportActionBar.m(true)`, and reads colours with `ContextCompat.b`. None of these names says what it does, and `ContactRepository` has nothing to do with contacts here. The fix is to name the real library calls behind each one.

The mapping follows from how each call is used. `ContextCompat.b(context, colorRes)` feeds `setTitleTextColor`, so it is `ContextCompat.getColor`. The view lookup returns a typed child or null, which is `ViewBindings.findChildViewById`. The list builder is Kotlin's `CollectionsKt.listOf`, which takes the label array as varargs. On `ImmersionBar`, `q` is the `with` factory, `b` sets the status bar colour, `m` is `statusBarDarkFont`, `e` is `fitsSystemWindows`, and `g` is `init`. The `ActionBar` call is `setDisplayHomeAsUpEnabled`. `GuildMessageActivity` confirms some of this: the same chain appears there as `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`, and the view lookups also become `ViewBindings.findChildViewById`.

One detail needs care. `ViewBindings.findChildViewById` takes the root view first and the id second, while the old helper took the id first. Every call site has to swap the two arguments, not only change the class. The `missingId` bookkeeping stays as it is, so a missing view still reports the id that was being looked up when the lookup failed. The order of the `ImmersionBar` calls must also stay the same, with `init()` last, because the flags only take effect when `init()` applies them.

I am not changing any behaviour while renaming. The two `setTitleTextColor` calls stay: the second still overwrites the first, so only `base_black` takes effect. The null check on `getSupportActionBar()` stays. The click wiring for panel 1 stays. The option labels keep their order, which matters because a choice is probably identified by its position. I prefer the documented names over thin local wrappers, because wrappers would only add another layer that readers must look up.

The same aliases appear in other activities. `SecurityVerificationActivity`, `GuildMessageActivity` and `ApplyCreateGuildActivity` move to the AndroidX `ViewBinding` and `ViewBindings`, the named `ImmersionBar` methods, and EventBus's `Subscribe`. The remaining call sites across the project still need a look so the old aliases can go away everywhere. The binding classes such as `MessageNoticeBinding` should keep working through the AndroidX `ViewBinding` type that the activities now import.

A test should check that inflating the binding returns a non-null binding whose panel and toolbar are the real child views. With a layout that lacks one of them, it should fail with that view's id in the message, which proves the `missingId` bookkeeping is right. It should also check that the four labels come out in the same order, that the toolbar title colour resolves to `base_black`, and that the up arrow is enabled.